When the screen turns while a kid's detail is open, especially on its socio-emotional tab, the app drops back instead of showing the kid again. The Portuguese history page and the socio kid selector lose the kid's id when the system recreates them, so they navigate up. After a rotation the kid's detail should come back with its tabs and stay open.

PortugueseHistoryFragment keeps kidId only in a field set by its secondary constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The field is then null, and onViewCreated navigates up. SocioKidSelectFragment has the same flaw. The fragment arguments bundle is what survives recreation, so I put the id there under "kidId" in each secondary constructor. I give kidId a getter that falls back to arguments when the field is null. This keeps the field and the existing callers, and avoids rewriting both fragments to read only from arguments.

One catch is in newInstance. It currently assigns fragment.arguments = args, which would wipe the bundle the constructor just built and drop the id again. I merge the caller's bundle into the existing arguments instead. If args is null, the id bundle stays as it is. kidName in the socio selector still lives only in its field. I should check whether anything breaks when it is null after recreation.

A test should open kidDetails for a newly created kid with tabStart "socio" and wait for the tab content to show. It should then recreate the activity and assert that the new resumed activity shows the kid's name and that the current destination is still kidDetails.